Rows built with NohoRow can show a label, a description, a value and an accessory. They have no way to offer a tappable inline action next to the value, such as a "Learn more" or "Update" link. Screens that want one, for example in the help applet, have to build their own layout beside the row or skip the feature. A row should be able to show a text link right of its value. The link should be possibly disabled, run a caller-supplied callback when tapped, and take its text appearance from the row's style. Rows that set no action should look and behave exactly as before.

NohoRow currently lays out its right side from rightArrangeableProviders, which holds only valueArrangeable and accessoryArrangeable. Each Arrangeable reports an id, a margin and an isEnabled flag, and the accessory's flag depends on whether its type is NONE. The init block adds a fixed list of child views to the ConstraintLayout and applies text appearances read from the styleable. Nothing in this model can represent a clickable link. The fix is to add one more right-side element that follows the same pattern rather than special-casing it in layout code.

I'm modelling the public API as a sealed class Action with a single ActionLink subclass carrying text, enabled and an optional onClick. A plain text-plus-lambda property would work today. The sealed type leaves room for other action kinds, such as a button or a switch, without changing the property's type, and @JvmOverloads keeps it usable from Java. The view itself is one more TextView made with createText(R.id.actionLink). Its Arrangeable uses the same gap margin as the others and is enabled only when action is non-null. Inserting it between valueArrangeable and accessoryArrangeable makes the order value, link, accessory. The KDoc on rightArrangeableProviders describes the accessory as last with index 1 sitting between it and the value. With three entries, something inserted at index 1 now lands between the value and the link, so subclasses relying on that index need checking, and that comment probably needs updating too.

The setter covers the edge cases. Setting null clears the text and removes the click listener so a stale callback can't fire. An ActionLink copies its text and enabled state and wraps onClick into a listener, or passes null when there is no callback. Either way the setter calls invalidateConstraints() so the arrangement picks up the change. The view is added in init next to the other children. Its appearance comes from a new sqActionLinkAppearance attribute, applied only when the resource id is non-zero, so existing styles without it are unaffected. That attribute has to be declared in the NohoRow styleable, and R.id.actionLink must exist as an id resource. Both need adding elsewhere, and probably a default in the theme's row style.

Tests should pin down several things. A row with no action matches current layout, with the link view disabled in the arrangement. Setting an ActionLink shows its text, honours enabled, and invokes onClick on a click. Resetting action to null clears the text and listener. The link sits between the value and the accessory.